The GPS tracker service has several small bugs. Compass readings are unreliable, and the sensor throttling does not really limit how often events are handled. Error and calibration notifications ask for high priority but do not get it. After the altimeter-calibration notification appears, the GPS-failure notification can no longer show. GPS updates can also start again after tracking has stopped. I want the compass to get the right sensor data, throttling to honour the configured interval, alerts to show at high priority, the two notifications to work independently, and nothing to restart GPS once the tracker is disabled.

When the compass starts, `compassListener` is registered on the magnetic-field sensor and `magneticListener` on the accelerometer. That pairing looks backwards. Each listener probably expects one particular sensor type and feeds its readings into the orientation calculation, so crossed inputs would give wrong headings. I still need to check what each listener does with `event.values`. If the names mean what I think, the fix is to register `compassListener` on the accelerometer and `magneticListener` on the magnetic field, without touching the listener bodies. The log line and the fallback that calls `setBroadcastEnabled(false)` when a sensor is missing stay as they are.

Both throttled `onSensorChanged` implementations compare `event.timestamp - lastSampleTime` directly against `sensorIntervalUs`. `SensorEvent.timestamp` is in nanoseconds, so comparing it with a much larger unit lets almost every event through. Multiplying by `1000000L` converts milliseconds to nanoseconds, so the stored value is probably in milliseconds despite the suffix in its name. Before I settle on that factor I need to confirm where `sensorIntervalUs` is assigned. The `0L` sentinel on the first sample still lets that sample pass, and the multiplication uses a long, so it cannot overflow at realistic interval sizes.

Both notification builders call `setDefaults(Notification.PRIORITY_HIGH)`. `setDefaults` takes a bitmask of default sound, vibrate and light flags, so passing a priority constant probably turns on one of those defaults and never raises the priority. The right call is `setPriority(NotificationCompat.PRIORITY_HIGH)`. With both call sites switched, nothing in the class uses `android.app.Notification` any more, so I drop that import. The explicit `setVibrate` call stays.

In the altimeter-calibration branch, a successful `notify` sets `gpsFailedShown = true`. That flag belongs to the GPS-failure notification, so showing the calibration prompt suppresses a later GPS-failure alert. That looks like a copy-paste leftover, and I remove the assignment. I still need to check whether the calibration notification has its own guard against repeating. If it relied on this flag without anyone intending it, removing the line could let it post more often.

The `handler.postDelayed` runnable that calls `locationManager.requestLocationUpdates` runs after a delay. If the tracker is stopped during that window, it still re-registers for GPS updates, which keeps the radio on and delivers callbacks to a stopped service. Checking `trackerEnabled` at the top of `run()` and returning early closes that gap. I prefer this to cancelling the posted runnable on stop. The check is local, and it also covers any other path that posts this runnable. `removeCallbacks` would mean keeping a reference to the runnable and making sure every stop path calls it.

Tests should check these things. Each listener receives events from the intended sensor type. A second event arriving less than the interval after the first, measured in nanoseconds, is dropped, and one arriving after it is processed. Both notifications are built with high priority and without stray defaults. Posting the calibration notification leaves `gpsFailedShown` false. If the tracker is disabled before the delayed runnable fires, no call to `requestLocationUpdates` is made.